Device parameter reading across the readers, scanners, displays and scales still uses the raw ParamsMap.Value and casts every value to String by hand. That produces raw-type and unchecked warnings and adds noise. Parameters should be read as typed string values with no casts, and behaviour should stay the same.

Right now ReaderKeyboard's parameter setup declares the lookup result as a raw ParamsMap.Value. It fetches "Префикс" and "Суффикс", fails with error 4 when either is null, and casts getValue() to String before storing it in readerHelper.prefix and readerHelper.suffix. The other device classes follow the same pattern: ReaderSerial, BarcodeScannerKeyboard, BarcodeScannerSerial, CustomerDisplaySerial and ScaleSerial. The serial ones also wrap the port, speed, data bits, stop bits and parity in (String) before Integer.parseInt. Since ParamsMap is generic over the value type, I can declare ParamsMap<String>.Value. The casts then go away and the compiler checks the types instead of me trusting them at runtime.

I'll do this everywhere at once rather than suppressing warnings per file. While I'm in here I'll drop the pointless (String[]) cast on the null barcodes initialiser, and in ScaleSerial I'll drop the String.valueOf calls inside the string concatenation. The null checks, error codes and the parse behaviour (a NumberFormatException on non-numeric input) stay exactly as they are. Other files probably need the same treatment and should get a look. A test should confirm that prefix, suffix and the serial settings still load, and that a missing key still returns false with error 4.